When a composite widget is removed from a StandardForm while one of its inner widgets has focus, the focus stays on that removed widget. Calling setTabBar(null) to drop the tab bar also fails. Focus should move on to the next focusable widget in both cases, as it already does when a plain widget is removed.

Right now remove() only takes the component itself out of traversal and compares current against it. But appendExt flattens a Composite into its leaves in the traversal list. So removing a composite leaves its leaves behind in traversal, and current, which points at a leaf and not at the composite, is never reset. setTabBar with null sets tw to null and then writes ((CustomWidget) tw).form, which probably throws a NullPointerException. It never moves focus off the old tab bar either.

I'll add a recursive helper that undoes appendExt's flattening. It takes the leaves of nested composites out of traversal and reports whether any level had focus, and remove() uses that result. In setTabBar, if cw is null and the old tab bar had focus, I reset focus the same way, then return early before dereferencing tw. The test should pin down that focus moves from a leaf inside a removed composite to the next widget, and that setTabBar(null) runs without error and leaves focus on that widget.